In the adjust panel, moving the brightness or contrast bar does not show up on the picture being edited right away. The user cannot see the effect of a setting while choosing it. Each bar's value should go to the selected picture, and the picture should redraw at once. When no picture is selected, moving a bar should do nothing.

The AdjustPanel holds a brightnessBar and a contrastBar, but I need to confirm how their values currently reach the BaseImageView being edited. I will add a small inner helper with setBrightness and setContrast. Each one writes the value onto target, which probably comes from SelectionListener, and then shows the result. Using target?.let makes a missing selection a no-op. The bars' listeners, and probably other code outside this file, reach the helper through viewModel, with contrastHelper as an alias. Those callers still need to be wired and checked.

How the picture redraws depends on the view type. A plain BaseImageView just calls refresh(). A TouchImageView is redrawn through an Observable built from TouchImageUpdater with an argument of 0, subscribed on Schedulers.io(). This matches how the flip panel redraws a TouchImageView through an ObservableOnSubscribe that calls postInvalidate, so the redraw is posted to the main thread and I avoid a second redraw path. The subscribe has no error handler, so I need to check that TouchImageUpdater cannot throw.

A test should set each bar with and without a selection. It should check that the value lands on the view and that the matching redraw path runs.